The smart wrong-answer book has no screen-level check. For a paid member it should group wrong answers by category and also collect questions with absolute words, each group showing its count. Pressing back should leave the screen. Without a check, regressions in either behaviour go unnoticed.

The screen tests here build a root state, open a feature through the `show` helper, and then assert on `dumpTree` and the back stack. The saved-words review is covered this way, but the smart wrong-answer book is not. I'll follow the same pattern. First I mark the state as premium, since this is a paid feature. Then I take two questions from the practice `UiState` and record them through `updateAnswerStatus` so they count as wrong answers. Using the practice state directly is simpler than driving answers through the UI, and it keeps the test focused on how the book groups them.

The assertions need to pin down the grouping text exactly. The two questions land in different categories, 路口优先权 (1) and 灯光与喇叭 (1). Both also fall under 绝对词 (2), so one answer counts in a category group and in the absolute-words group at the same time. The test also clicks 返回 and expects `backStack` to be empty. I'm probably relying on the fixture's question order for these categories, so that ordering still needs a look.